The free-listen helper class fails to build because many of its calls no longer match what the classes it uses expose. Examples include the mode manager's open check, the free-type and status getters on the free-listen info, the package-fee checks, the young-mode and free-mode checks, the VIP/SVIP checks, and the special-playback check. The free-length and one-shot free-listen values it reads also have no accessors yet. The helper should build against the current APIs and keep its free-listen decisions exactly as they are, so that playback gating and tips are unaffected.

The helper decides whether free listening is open or playable, when tracker info is reset, how a song's free-listen type is derived, and what tip text is shown. To do that it calls into several collaborators. It calls `FeeLormeTecModeManager.isObleVelOpen` and `PlaybackServiceUtil.isPlayingSpecialMode`. It calls `MusicPkgFeeUtilsV3.isPkgFeeSong`, `isPkgFeePartSong`, `isPkgFreeSong` and `isLimitedFeeSong`. It calls `YoungModeManager.isYoungMode` and `FeeSupportServerUtils.isInFreeMode(false)`. It calls `CommonEnvManager.isVipUser` and `isSvipUser`, plus `FreeModeAutoConfigHelper.canAutoStartDialogShow` and `Logger2.debug`. On `ObleVelInfo` it calls `getFreeType` and `getStatus`. These names are probably not what those classes offer today, so the class does not compile.

The fix I want is to point each call at the accessor that carries the same meaning. The type checks against 2, 12, 6, 11 and 40 become `getType`. The status-2 checks become `getObleVelMode`. The playback and mode checks become `isObleVelAvailable` and `isSpecialPlayMode`. The package-fee checks become `isFeeBasic`, `hasListenPart`, `isMusicPkgFree` and `isFreeLimitedParam`. The young-mode check becomes `isYoungModeAvailable`, the free-mode checks become `CommonEnvManager.isFreeMode`, and the VIP checks become `isVip` and `isSvip`. The dialog check becomes `canAutoStartDialogShowBySongType`, and the identity-status log goes through `Logger2.log`.

I am not adding shim methods under the old names in each collaborator. That would scatter duplicate entry points across several classes just to preserve one caller's spelling. Every condition, constant and branch order stays as it is; only the callee changes. The comments describing the rules also stay valid as written.

The risk is semantic drift: a similarly named method may not mean quite the same thing. I still need to check several pairs. One is whether `isFeeBasic` matches the old package-fee-song check and `hasListenPart` matches the part-song check. Another is whether `CommonEnvManager.isFreeMode` matches `isInFreeMode(false)`, given that the old call passes a flag. I also need to check whether `isYoungModeAvailable` means "currently in young mode" rather than "young mode can be offered". If `canAutoStartDialogShowBySongType` behaves differently from the old call, the auto-start dialog's first gate shifts. Changing `Logger2.debug` to `Logger2.log` could change the log level, but it stays behind `DebugLog.anyLogEnabled`.

The helper also reads `getFreeLength`, `getFreeDuration` and `isObleVel` from the free-listen info. `ObleVelInfo` therefore needs those fields and getters, plus a setter for the one-shot flag. Nothing sets the fields yet and they are not parcelled, so they read 0 and false. This means the duration path that uses the stored free length at mode 2 yields 0 there. It also means the one-shot check for a type-2 song with free length 0 reports false until something populates the flag. That is acceptable for now, but it should be documented on the fields.

Tests should pin the type and mode mapping. Type 2 or 12 with no valid tracker should give that type only when the mode is 2. Auth type 17 with info type 2 or 12 should map to the same type. Type 40 should be checked before the tracker. Types 6 and 11 should each be recognised by their own predicates. The playability check should stay false whenever special play mode, listen restriction or forbidden free mode holds. The limited-fee branch of the tip builder should still report 8 unless the type is 30.